Several Robolectric test classes, SearchDialogTest among them, force a bare android.app.Application as the test application through a per-class annotation. This keeps them from running under the app's real Application setup. They should run with the project's normal application, as any other Robolectric test does, with no per-class override.

Right now SearchDialogTest carries @Config(application = Application::class). Robolectric therefore boots a plain Application for it and not whatever the manifest declares. DateUtilsTest, IdCardPickersTest, CommonRequestTest and the Java TObserverTest have the same override. Each one probably works around an earlier problem with the real application class under Robolectric. If so, that override now hides the actual initialisation the code depends on. The cleanest fix is to drop the annotation and its two imports, Application and Config, from every one of these classes. I don't want a Config that names some other class, and I don't want to override each test one by one.

Before I rely on this, I still need to check that the manifest's application, or a robolectric.properties default, really starts up in the test environment. That covers things like Utils from blankj, which CommonRequestTest uses. Afterwards, SearchDialogTest should still show that the dialog saves the chosen filters to CommonSearch when it closes. The other suites should keep passing unchanged.